No test covers the path a staff member actually takes to see their work. Someone logs in from the home grid with their phone and password, then opens the 我的任务 tab, and that tab should list the tasks tied to their certificate number. Without a test, a break anywhere along that route could go unnoticed. The wanted outcome is a test that follows this route from start to finish and checks that the list really shows their tasks.

The existing tests in AccountTest already drive the in-app login. They open InfoPersonalLoginActivity from the first grid item, fill login_phone and login_password, and check the result code and the stored USER_INFO_PHONE and USER_INFO_NAME. They stop at the login screen, though. Nothing confirms that the logged-in identity then reaches the task tab, which looks tasks up by certificate number. I'll add a test that starts the server and uses AppStart.startToMain("3005"). It logs in as 13800000001 and waits with idleUntil until the login activity is finishing. Then it switches to the tab at MainActivity.getBtnPos(12) and waits until task_list_count reads "共3条任务".

The count has to be looked up each time the wait checks it, because the task view may not be inflated yet right after switching tabs. That is why a null check comes before reading the text. Polling with a timeout copes with the server being asynchronous, where a single read could run too early. What the test should pin down is the exact count for this user's certificate. The server's seed data probably needs a look to confirm that number. Adding the TextView import is the only other change this file needs.